The stairs-from-start test closes the journal window by calling `hide()` on it directly instead of going through real input. Tests should drive the UI the way a player does, so that a broken back-key or close path actually fails the test. The window should be dismissed with the back key.

In StairsFromStartTest the hero is moved onto the guidebook cell with moveTo, and a tap there opens WndJournal. Afterwards the test finds the window and calls hide() on it. That skips the input path a player uses, so a broken back-key close would still let the test pass. The other job tests are moving to NewRunFromTitleTest.gl, which sends taps and key events through the surface. Here I send KEYCODE_BACK through gl.key to close the journal, the same way BadgesJobTest and JournalJobTest do.

moveTo on its own probably does not move the hero's sprite. A real tap is then judged against where the sprite is drawn, not against hero.pos, and it may turn into a walk instead of opening the guidebook. To avoid that I also place the sprite on the book cell. The test still has to show that the journal opens, that the "Intro" page counts as found, and that after the back key no journal is left in the way of takeStairs.